The camera replay screen's view setup still casts every findViewById result to its concrete widget type, even though the generic findViewById already infers the type from the assigned field. The casts are noise that lint flags as redundant. They should go here and in the sibling camera screens and adapters, so view lookups read the same way everywhere, with no change in behaviour.

In DHCameraReplayActivity.initView every view field is assigned through an explicit cast: SurfaceView for the play surface, LinearLayout for the zoom layout, plus ProgressBar, CoordinatorLayout, ImageView, EditText, TextView and SeekBar. Since findViewById is generic and returns T extends View, the compiler infers T from the target field, so each cast is redundant. Dropping them leaves the bytecode meaning the same: a wrong layout type still fails with a ClassCastException at the same assignment. The only requirement is that each field keeps its concrete declared type. None of them may be a plain View, or inference would silently widen it. I am leaving the @SuppressLint("WrongViewCast") annotation alone for now. It is unclear whether it is still needed once the casts are gone, and removing it is a separate decision.

The same cleanup belongs in the HK replay activity and the EZ and DH live-play activities, including the ptz arrow lookups. It also covers lookups done through a parent view, in PresetItemsAdapter's ViewHolder and the popup windows in EZRealPlayActivity. Those local variables are declared with explicit types, so inference works there too. No test needs to change. A compile and a launch of each screen would confirm that the views still bind, and the subsequent calls such as surfaceView.getHolder() and mapName.setText(ipc.getIpcName()) behave exactly as before.